The DI module's JSON factory is built on an in-house `json.JsonBuilder` and not on Gson, which the rest of the app expects. The registered singleton should be a real Gson instance. It should still be lenient and pretty-printing, so slightly malformed JSON keeps being read and output stays readable.

Right now `GsonFactory` is a Koin-style `single` lambda. It checks its scope and parameters, creates a `json.JsonBuilder`, sets its public `lenient` and `prettyPrinting` fields to true, and returns `builder.create()`. Despite the class name, what comes out is whatever `JsonBuilder` produces. Consumers that inject this singleton and expect Gson probably get the wrong type or behaviour. I want `com.google.gson.GsonBuilder` here, so the import changes and the builder is constructed from Gson instead.

Gson's builder has no public flags to assign. The same two options are turned on with `setLenient()` and `setPrettyPrinting()`. Those calls return the builder, so I could chain them, but calling them on the local keeps the existing comment about lenient mode in place. `create()` keeps the same name and returns a `Gson`.

Elsewhere in the project, the Gson dependency probably has to be in the build, and other users of `JsonBuilder` need a look. A test should resolve the singleton and confirm three things: it is a `Gson`, it parses lenient input such as unquoted names, and it pretty-prints its output.